The profile view model exposes its response streams inconsistently: a few are reached through accessor methods, most as directly accessed fields. The screen that creates recipes, along with others, should observe recipe creation, purchase verification and PDF code redemption through one uniform accessor style, with unchanged behaviour.

In this recipe creation fragment, the profile view model's recipe creation, recipe purchase and recipe PDF redemption results are read as properties and observed with the fragment as owner. Other streams on the same model, such as deleteCastObserver(), updateCastObserver() and deleteAlbumResponse(), are already method calls. The view model's fields are probably being hidden behind getters, so every direct property read stops compiling. That includes the cast screens, the album and recipe edit activities and the shared recipe list, not just this fragment. I'll switch each read to the matching getter rather than keep a mix, because a getter and a same-named Kotlin property would likely clash anyway.

The handlers stay exactly as they are. handleResponse still serves both recipe creation and wish creation, and the purchase and redeem handlers stay where they are. One edge case needs checking: the single-choice cast screen calls postValue on the post-cast stream, so that getter must still return a mutable type. A test should confirm that each observer still receives the value posted by the view model.